When the app targets Android N (Nougat) or later, the SRS activity fails to save the user's effect choice and switch state. It may even crash when reading them, because the preferences are opened in world-writeable mode. The choice should persist across launches on current targets.

ActivitySRS opens its SRS_SHARED_PREFERENCES file with MODE_WORLD_WRITEABLE in two places. One is when it reads EFFECT_CHOICE_SHARED_PREFERENCES at startup. The other is in onDestroy, when it writes the index and effectSwitch. From Nougat on, the platform rejects that mode with a SecurityException for apps targeting N. So the read path breaks and the save in onDestroy never happens. I'll switch both calls to MODE_PRIVATE. The file name stays the same, so choices that were already stored should still load. I'm not adding a version check that keeps the old mode on older targets. Nothing outside the app probably needs write access to this file, and one mode everywhere is simpler. Other getSharedPreferences calls in the project still need a look for the same mode.

The test should set the application's targetSdkVersion to Build.VERSION_CODES.N. It should then launch the activity with choice 7, take it through pause, stop and destroy, and read the "SRS" preferences privately. It should assert that "effectChoice" holds 5.